The photo adapters load thumbnails through a set of project-local wrapper types for the request builder, the cache signature key and the disk cache strategy, when Glide already provides its own types for all of these. The duplicates make the loading code harder to read and to keep in step with Glide. The thumbnail code should use Glide's own types directly. The cache-key scheme of path plus stored signature, the decode size, the placeholders and the disk caching behaviour must all stay the same.

Right now onBindViewHolder in MomentPhotoAdapter builds the request through Glide.c(activity).b(activity).b().override(imageWidth, imageWidth) and casts the result to the local ImageRequestBuilder. It then sets model and isModelSet directly and chains placeholder, error, signature with the local ObjectKey, and diskCacheStrategy(CacheStrategy.DEFAULT). The odd method names c and b are unclear, and I'm leaving them as they are. What I'm replacing is the wrapper types. The cast target becomes com.bumptech.glide.RequestBuilder. The signature becomes Glide's com.bumptech.glide.signature.ObjectKey, fully qualified so it can't be confused with the old support ObjectKey. The strategy constant comes from DiskCacheStrategies.DEFAULT in the support package, so call sites don't reference Glide's DiskCacheStrategy directly.

The cache key is still mediaData.getPath() plus the long read under "cache_signature_key". That keeps invalidation working as before. Bumping the stored value gives the same path a new key. I need to check that RequestBuilder really exposes model and isModelSet as writable fields, because the code assigns them directly. Also DEFAULT should map to Glide's automatic strategy, not ALL. The same swap has to happen in MomentPhotoSelectAdapter, MaterialElementAdapter, TemplateItemView and the template upload code, and the old support classes should go once nothing references them. A test should confirm that a thumbnail loads with the same key string, that changing the stored signature forces a reload, and that the override size is still the cell width.